The points (integral) home page is not reachable: the home container lists only the recommend tab. It should return as a second tab next to recommend, with its credit, new-arrival and recommended grids still sized as half-screen square cells with titles to match.

Today CreditAdapter sizes its image and title by calling the static HomeIntegralFragment.getScreenWidth(fragment) three times. It takes half the width minus 70 for the square image and uses the same value for the title width. The sibling adapters and the banner code go through similar static accessors, such as getBanner, getSelectedIndex and setLastIndex. Since HomeIntegralFragment is being reworked so it can be added back as a tab in MainContainerFragment, I am dropping those static accessor helpers and reading its fields directly. In this adapter that means reading fragment.screenWidth. The arithmetic stays exactly the same.

The same switch is needed in IntegralNewAdapter, IntegralRecommendAdapter, BannerScrollListener and IntegralBannerAdapter. It also means screenWidth must be visible outside the fragment, which still needs a look. screenWidth should probably be set before the first bind, or the cells come out negative-sized. A test should check a 1080-wide screen gives 470 for image width, height and title width.